Several test classes, including the JVM build-systems tests and the Python, Composer/npm/Go tests, each carry their own copy of the same setup. Each copy starts the vulnerability server, opens a project in-process, captures what each command prints and drops usage lines. The copies can drift apart, so the tests should share one way of doing this.

Today the opened helper in this test sets the server URL system property to a local VulnerabilityServer started on the advisories file, then opens host.Host on the copied example. For each command it swaps System.out for a buffer, runs host.execute, restores the stream, and keeps the non-blank lines that do not start with "usage:". The other test classes repeat this almost word for word, and the shared test utilities already contain the same capture logic inside runHostWithUsage. I will pull the stream capture out into a private printedBy helper. I will add openHost(dir, advisories), which sets the property and returns the Host, and a runCommand extension on host.Host that filters out usage lines. Then opened becomes one call to openHost plus a host::runCommand reference.

Making runCommand an extension, not a returned lambda, fits here because this block needs the Host itself as well as a runner. Behaviour has to stay identical. The filtering still drops blank and "usage:" lines, and System.out must be restored even when execute throws. The existing tests cover this, and the now-unused stream imports go away.